The list frame and list layout classes still name their row-height percentage, and other pieces, after "filter", apparently carried over from a filter list. Anyone reading them could wrongly think these classes handle filters. The names should match what each class actually holds, with no change in behaviour.

ListFrame sets the height of recyclerViewListFrame to a percentage of SCREEN.height. The percentage, 12, sits in a field called PERCENT_HEIGHT_LIST_FILTER, even though this class lists frames, not filters. ListLayout has the same stale naming: its percentage field, its heightListFilter field and its setOnClickFilter method all say "filter" while the class handles layouts. The names were probably copied from a filter list, and now they hide what each value is for. My plan is to rename each one after the class that owns it, so PERCENT_HEIGHT_LIST_FRAME here and the matching layout names in ListLayout.

Another option is a single shared constant, since both values are 12. I won't do that: the two rows could end up with different heights, and a pure rename keeps the risk low. The fields are private, but every use inside each class must follow the rename. The height math keeps its form, so a 1920 px screen still gives a 230 px row. Other filter-named leftovers in the project probably deserve a look. No new test is needed; a build plus a check of the row height is enough.